The enveloped-data code is harder to read and maintain than it should be. Recipient lookups use cryptic local names. The key-agreement check compares against a bare number instead of the meaning behind it. Several methods (equals, toString, hashCode) cast to a concrete type only to call methods that every object already has. The same patterns repeat across other ASN.1 classes in the package. I want these spots cleaned up so intent is obvious and future edits to recipient handling are less error-prone. Observable behaviour for well-formed data must stay the same.

The recipient lookup in EnvelopedData walks the recipient infos and keeps the inner type in a local called atype_. It then reuses that variable after unwrapping an ASN1TaggedType. The vector of encrypted keys is called atypes, which suggests ASN.1 types rather than RecipientEncryptedKey entries. I'll rename the local to inner, matching the field name RecipientInfo itself uses, and the vector to encryptedKeys. The control flow stays exactly as it is: key transport entries are matched via isEqualsSignerIdentifier, and tagged key-agreement entries are matched per encrypted key via isEqualsRecipientIdentifier.

The originator-key lookup checks ri.getTypeInfo() != 1. RecipientInfo records its alternative as 0 through 4, and I'm giving those codes names. I'll use RecipientInfo.t_KeyAgreeRecipientInfo here rather than a local constant in EnvelopedData, because the meaning of the code belongs to RecipientInfo. The RecipientInfo constructors and the decoding switch assign the same names, so producer and consumer stay in step. The one thing I must keep true is that t_KeyAgreeRecipientInfo equals 1. The decode path still switches on the raw tag number before assigning the named constant, and getOriginatorPublicKey's cast depends on the check meaning key agreement. The nearby comments still say "type 1", which is accurate as long as that value holds.

In equals, toString and hashCode, the casts are redundant. Casting o to EnvelopedData before calling hashCode dispatches to the same override as calling it on o directly, and the instanceof guard already runs first. In the toString and hashCode loops, casting each element to RecipientInfo before toString or hashCode does nothing useful either. I could switch to a typed iteration like the lookup's (Iterable<RecipientInfo>) cast, but getRecipientInfos returns a raw List and I don't want to widen this into a generics change. Dropping the cast is the minimal honest fix. One subtle difference is that a non-RecipientInfo element no longer throws ClassCastException in toString or hashCode. Null elements still fail as before. The list should only ever hold RecipientInfo, so I accept that.

The same redundant-cast-in-equals pattern appears in the other ASN.1 classes too. That includes EncryptedData, DigestedData, DisplayText, AttCertIssuer, the commitment-type classes and others. Those get the same treatment, along with a few related tidy-ups: the raw SEQUENCE tag byte becomes DerValue.tag_Sequence, and some parentheses and a temporary in a hashCode go away. Whether other callers still compare getTypeInfo() against literals needs a look before I call this done.

Tests should pin behaviour. getRecipientInfo should still find both a key-transport recipient and a key-agreement recipient by certificate. The originator-key method should return null for a key-transport recipient and for an unknown certificate. Two decodings of the same encoding should remain equal with matching hashCode, and toString output should be unchanged for a sample structure. A check that t_KeyAgreeRecipientInfo is 1 and the other constants keep their previous values would guard the numbering.